The live room presenter is hard to read and maintain. Its subscriptions go through calls like `disposables.a(...)`, and it checks the presenter-info subject with `presenterInfoSubject.e()`. Nobody can tell from these names what they do. The WebSocket facade calls and the room state reset also have names that don't match what they do. The same cleanup is happening in the live activity's callbacks and in the view bindings. I want the presenter to use readable names that say what each call does. I also want callers to be able to ask the presenter whether the current lesson has been purchased.

Every subscription the presenter sets up goes into its `disposables` container through a method called `a`. That covers the begin/end live notices, lesson status changes, attendee counts, chat messages, gift broadcasts, questions, the connection state, subscription responses and the API calls. The presenter-info request filters on `presenterInfoSubject.e() == false`. None of these names tells a reader that the first adds to a composite disposable, or that the second asks whether the subject has already completed. That filter drops a late presenter-info response once the subject is done, and the name hides that rule.

In each case I keep the behaviour and use the name that states it. `a` becomes `add` and `e()` becomes `hasComplete()`, still compared to false. The meaning of the filter doesn't change: a response is still ignored after the subject completes. The WebSocket facade calls move from `subscribeMessages` and `subscribeConnectionState` to `observeMessages` and `observeConnectionState`. The old names suggested the facade subscribes for you. In fact it hands back a stream that the presenter composes with `filter`, `doOnNext` or `subscribe` and then disposes itself. The facade methods probably get the same rename in this change. Any other callers of the old names still need a look so nothing is left calling a method that no longer exists.

In teardown, `roomStateHolder.clear()` becomes `clearLines()`. The rest of that block stays as it is: the lesson topic is unsubscribed only while a lesson is still joined, then the timer is stopped and `audienceStats` is released. I still need to check that the holder's method really clears only line state and nothing more. If it resets more than that, the new name would mislead just as the old one did.

I'm also adding a plain accessor, `isLessonPurchased()`, that returns the existing `paid` field. The activity already has its own idea of a trial state, so the presenter should expose what it already knows instead of making the activity work it out again. It only reads the field. Where and when `paid` gets set stays exactly as it is.

I'm not going to wrap the container or the subject in helper methods. That would add a layer without making the intent clearer than the standard names already do. The same reasoning covers the other files. The view bindings switch from `Utils.b`/`Utils.a` to `findRequiredViewAsType`/`findRequiredView`. The activity's callbacks get intent-style names like `onCollapseRequested`, `onBuyRequested`, `onShareRequested`, `onMulticastRequested`, `onLinkMicRequested` and `onAnnounceRequested`. The listener interface these implement has to change in step with them, or the activity won't compile.

A test should confirm that tearing down the presenter still disposes every subscription it registered. After that, a later notice, for example an `AttendeeCountNotice` for this `roomId`, should reach no consumer. A second test should show that a presenter-info response arriving after `presenterInfoSubject` completes is filtered out, while one arriving before completion gets through. A third should check that `isLessonPurchased()` follows `paid` for both values. Connection-state handling should still pass through only `true` values before the room subscription is sent.